The booking action takes its result from the fetch flow through a helper in an internal ML Kit face-detection package, b_2.v. Nothing about that name says what it does, and it ties rental code to a library internal. The action should return the first value of the booking fetch flow using the standard coroutines API, with the same behaviour as now.

In BookVehicleAction, the last step builds a CachedFetcher around the booking fetch, the unauthorized handler and the parser. It then hands fetch.flow to b_2.v, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The comment says the booking request only runs when the flow is collected, and that its result is returned as is. So the helper probably works as a terminal "take the first value" operator. That fits the other call sites that are being converted the same way, including the ones that already use filterNotNull. The right choice is kotlinx.coroutines.flow.first. I won't copy the helper or wrap it in another name.

The edge case is an empty flow. In that case first() throws NoSuchElementException, and it is worth checking whether b_2.v behaves the same. I also want to confirm that the import is only used here. A test should check that collecting the flow starts exactly one booking request, that the first emitted value is returned unchanged, and that collection stops after that value.